The casino table binding's subtitle and bet-handler setters store their values in fields named `status` and `presenter`. The base binding class probably doesn't declare fields under those names, so the binding likely fails to build or keeps the values where the rest of the binding doesn't look for them. The subtitle should be stored in the base class's caption field, and the presenter in its handler field. Bet and book clicks, and the rebind, should then use that same stored presenter. This matters because bet placement and the casino book open from these clicks.

Right now `setSubtitle` assigns its argument to `status` and then sets bit 2 in `mDirtyFlags`. `setHandler` assigns the presenter to `presenter` and sets bit 0x20. Every click callback copies `presenter` into a local before the null check. Cases 3, 5, 6, 7, 8, 9, 10 and 11 call `openPlaceBetDialog(view, "BACK")`, cases 2 and 4 call it with "LAY", and case 12 calls `openCasinoBook`. The rebind method also reads `presenter` into `casinobetpresenter`. Reads and writes agree with each other, so the problem is probably not in the logic. It is in which fields these names resolve to.

The names used here probably no longer match what `CasinoBookBinding2` declares. The comment on `setSubtitle` says the value is written to `mHeaderSubtitle` under mask 0x802. Its field should be the base class's `caption`, and the presenter should live in `handler`. Sibling bindings have the same kind of mismatch: `mbookData` against `list`, `clickListener` against `mClickListener`, and `category` against `mCategory`. So I'm fixing this binding so it refers to the declared fields. I'm not adding fields of its own, because extra fields would hide the base ones and split the state.

Every case in the click switch already declares a local called `handler`. A plain `handler = handler` would refer to the uninitialised local, not the field. So each read has to say `this.handler` explicitly. That keeps the copy-then-check pattern exactly as it is, and a presenter cleared between the check and the call still can't cause a crash. I'll use `this.` in the setters and in the rebind too, for consistency. It isn't strictly needed there, since nothing shadows those names.

The rebind still reads `String subtitle = this.subtitle;`, while the setter now fills `caption`. I still need to check how `subtitle` and `caption` relate in the base class. If they are separate fields, the header text set through `setSubtitle` may not reach `mHeaderSubtitle`. That needs verifying before I call this finished. `title`, `records`, `belraToData`, `bookData` and `clickListener` are left as they are, and I need to confirm each of those names still exists on the base.

Other bindings need the same kind of correction, and each should be done against its own base class. In another binding, the book text views are referenced as `ninthText` through `thirteenthText` and no longer as layouts. Another binding writes its click handler through `super.clickListener`. I'll keep the dirty-flag bits and the `synchronized (this)` blocks unchanged in every file, because the rebind method reads and clears `mDirtyFlags` under that same lock.

A test should call `setHandler` with a recording presenter and then fire the click callback with id 2 and with id 4. It should check for "LAY" on both, "BACK" for ids such as 3 and 11, and a call to `openCasinoBook` for id 12. With no handler set, a click should do nothing and not throw. The test should also check that `setSubtitle` leaves the value in the base class's caption field and raises bit 2. It should check that `setHandler` raises bit 0x20. Finally, it should check that after a rebind the header subtitle shows the text passed in.